On the specialist wall list, the info line under each post's title sometimes disappears for posts that have a sub-category. Other times it shows another post's sub-category. This happens while scrolling. Each row should always show its own first sub-category, or nothing.

In `SpecialistWallAdapter`'s bind code, `txtInfo` is hidden with `View.GONE` when `subCategoryNames` is null. It is never made visible again when the list is non-null. Because RecyclerView reuses view holders, a row that once showed a post without sub-categories stays hidden for later posts that have one. Also, when the list is non-null but empty, the text is not assigned at all. The recycled view then keeps whatever text the previous item left there.

Every branch needs to fully set the view's state. In the non-null branch I set visibility back to `View.VISIBLE` and always assign the text: the first name, or an empty string when the list is empty. The null branch keeps hiding the view. A test should bind a null-category item and then a categorized item to the same holder, and check the view is visible with the right text. It should also bind a categorized item and then an empty-list item, and check the text is cleared.